LocaleData in the pes locale code loads its message bundles through the pes ResUtil helper. That helper should be replaced by the shared fieldchooser ResourceUtil. ResourceUtil can only load a bundle for the default locale, so per-locale bundle loading must be available there first. A missing bundle should still come back as null.

Today ResourceUtil has a loadBundle(String) that wraps ResourceBundle.getBundle and returns null when a MissingResourceException is thrown. It also has getString for looking up a key. LocaleData needs one more thing: it builds one bundle per map entry whose value is a String for this.locale and skips any that come back null. ResUtil currently provides that through a two-argument loadBundle. The cause is simply that ResourceUtil has no overload that takes a Locale, so LocaleData cannot switch over.

I'll add loadBundle(String, Locale). It calls getBundle(name, locale) and swallows MissingResourceException into null, just like the one-argument version. That way the null check in LocaleData keeps working unchanged. It also needs the java.util.Locale import. LocaleData's imports and its getString call then move to ResourceUtil. Its getMessage fallback, which returns the key when the message is null, probably depends on ResourceUtil.getString returning null for an unknown key, and that still needs a look. A test should cover two cases: an existing bundle loads for a given locale and picks up that locale's variant, and an unknown bundle name gives null rather than throwing.